The helper that inflates a layout resource into a View has a different numbered name in each base class: inflate2 in the activity base, inflate3 in the fragment base, inflate4 in the expandable adapter. Subclass authors have to remember which number goes with which base class. One consistent, descriptive name is wanted across all of them.

Today BaseActivity exposes a protected final inflate2 that calls getLayoutInflater().inflate(layoutResource, null). BaseFrag has inflate3, which does the same through getActivity(). ExpandableAdapter has a non-final inflate4. The bodies match in intent, but the numeric suffixes carry no meaning, so a reader can't tell they are the same operation. I'm renaming all three to inflateView. Each stays in its own class because the inflater source differs: the activity's own inflater, the attached activity's inflater for the fragment, and getInflater() for the adapter. A shared utility would just move that difference elsewhere.

The rename has to reach every caller. In this file, TabFragActivity builds the tab RadioButtons and inserts the tab head at index 0. TabFrag builds its tabs. BaseActivity uses it in setContentView and the no-data view, BaseFrag in onCreateView and the data-error view, and ExpandableAdapter in getChildView and getGroupView. Subclasses elsewhere in the project that call the old names probably need updating too. Whether that matters for inflate4 depends on who subclasses ExpandableAdapter, and since it is not final, any subclass override of it also needs renaming. Behaviour should not change. Compiling the whole project is the real check, plus a quick run through a tab screen and the no-data path.